Tests that start MainActivity never destroy it, so the app's single BackgroundFragment outlives the test. State can leak into later tests and make them depend on run order. The history-record test in AccountScreensTest and the place/hospital selection test in SelectionJobsTest should each tear down the main screen when they finish.

Right now the history-record test gets MainActivity through the shared open helper. The selection test builds it with Robolectric.buildActivity(...).setup().get(). Either way, the test ends up holding only the activity and never drives it to destroy. According to the comment I'm adding, the app keeps one BackgroundFragment that goes with the main screen. If the activity is never destroyed, that fragment and whatever it holds probably linger into the next test. The open helper returns only the activity, so I need direct access to the lifecycle.

In both tests I'll keep the ActivityController from buildActivity(MainActivity.class).setup(), take the activity from it with get(), and call destroy() on the controller at the end of the test. The destroy goes after the final assertions so the behaviour under test is unchanged. Nothing in these tests' own assertions needs to change. The thing to check is that a following test which opens MainActivity starts with a fresh BackgroundFragment. Other tests that open MainActivity through the helper probably need the same look.